Removing a block output listener registered on a notebook's outputs does not fully stop notifications. Once a cell has run, the per-block listeners attached for existing outputs keep firing after the caller removes the registration, so status and output-text callbacks still arrive for later runs. Callers need removal to detach everything they subscribed to, so they stop getting events they no longer want and the listeners do not leak. The notebook API test should show that after removal a rerun of a cell reaches none of the listeners.

Today the output-listener registration in DataloreOutputsImpl is just the collection listener on blockListOutput.getOutputs(). When blocks are added, per-block listeners are stored in myBlockRegistrations. When a block is taken out of the collection, its entry is removed and cancelled. Removing the returned registration only detaches the collection listener, though. Every per-block registration still in myBlockRegistrations stays live, so callbacks keep firing on later runs.

My plan is to return a CompositeRegistration that holds both the collection listener registration and a small Registration whose doRemove calls remove on every value in myBlockRegistrations. I could have callers track the per-block registrations themselves. That is wrong, though, because the outputs object owns that map and callers cannot see it. Clearing through a composite keeps the Registration contract the caller already expects. One thing still needs a look: whether myBlockRegistrations is shared between status and output listeners, or kept per call. If it is shared, removing one registration could also cancel the other's block listeners.

In NotebookApiTest I combine the status and output registrations into one CompositeRegistration and remove it on the EDT. Then I run the "square" cell again. The output text should still be "49\n", showing the model itself still updates. The statuses list should still equal exactly "running", "done" from the first run. The texts list should equal a snapshot taken before removal. This pins down that no listener hears the second run, and it catches per-block leaks as well as collection-level ones.